The static field in DownloadKeys that chooses how download state is delivered (EventBus, broadcast, or nothing) is called downloadCounter. That name suggests a count, not a delivery mode, which misleads anyone reading the manager, service or config code. Its name should say what it means.

Today DownloadKeys.downloadCounter holds the value copied from DownloadConfig.getDownloadSendType() when the config is applied. DownloadCourseManager reads it to decide whether to skip its own sending (when the value is 1) or send a broadcast (when it is 2 and mBroadcastActionTag is non-empty). DownloadCourseService.broadcastState switches on it, posting to EventBus for 1 and broadcasting for 2. Nothing counts anything. The manager's comment already calls it the "send type", so the name is the only thing out of step. I rename it to downloadSendType to match the config getter, and keep the default of 0 and the branching unchanged.

Every reference has to move together or the build breaks. That means the declaration in DownloadKeys, both uses in the manager, and the switch and its comment in the service. Other modules may read the old name, so I still need to search the project for them. A test should confirm that setting a config with send type 1 or 2 still routes updates the same way as before.